The second event detail view model no longer matches the event detail contract that the screen talks to. Members have been renamed, some became properties, and the two move operations now have clearer names. The screen also has two behaviour gaps. After the event settings load, the event and its guests are never fetched, so the list stays empty. When a freshly loaded list appears, the tab row is not rebuilt around the selected tab. The view model should satisfy the contract again, load the detail once the settings are known, and keep the tab chips in step with the shown list.

EventDetailViewModel2 exposes `isExpanded` as a val and holds the current tab in `detailViewType` and the available tabs in `detailViewTypes`. Its `viewState` is a non-generic `MutableLiveData<ViewState>`. It calls its use cases as if they were functions, for example `getEventSettingsUC(eventId, ...)` and `moveGuestToListUC(...)`. Moving guests to a list is called `moveGuests`. Moving guests to a menu is called `removeGuests`, which is misleading because it removes nothing: it calls the menu use case with the given id and refetches. The contract now wants `tabs`, `viewTypeState` and `viewState` as properties, with `ViewState<*>` as the state type. It also wants `moveGuestsToList`, `moveGuestsToMenu` and a new `unlock()`. As things stand the class does not satisfy the contract, so the renames have to happen.

Most of the work is mechanical and has to match other files. The error cases become `EventDetailError.CrashError` and `ExceptionError`. The state cases become `ContentState` and `AddGuest`. The combiner is `combineGroupsAndGuests`, and its items expose `subItems`, not `children`. The use cases are invoked through `execute`, `moveGuestsToList` and `moveGuestsToMenu`. Every `.map<ViewState>` and the `createViewState` return type become `ViewState<*>`. I will keep the behaviour of `mapErrorResponse` as it is: settings failures map to one error, and any of the three move failures map to the other. Only the comment changes to name the new cases.

The real gap is in `reload()`. It fetches the settings, posts the tabs through `updateViewTypes`, and sets `viewState`, but nothing then fetches the event itself. The tab set depends on `isMenuEnabled` and `isTableEnabled`, so the detail only makes sense once the settings are known. The straightforward fix is to call `getDetail()` from the subscriber when the settings result is a `ViewState.Content`. An error should stay on screen so retry can handle it. I could have the fragment chain the two calls instead, but keeping the order inside the view model means every caller gets it right. The `isLoading()` guard in `getDetail` already keeps a second fetch from starting while one is running.

For the tab row, the chips read the selected tab when they are built. So a freshly shown list with a changed `viewTypeState` can leave a stale chip highlighted. Setting `tabs.value = tabs.value` in `unlock()` re-emits the same list and makes the observer rebuild. I prefer this to adding a separate "rebuild" event, because it reuses the observer that already exists. It uses a synchronous `value` assignment, so it must be called on the main thread, which fits a call from the fragment. If a `postValue` from `updateViewTypes` is still pending, that later post wins, and that is the fresher list anyway.

Beyond the renames, `onViewTypeSelected` keeps its no-op on a repeat tap and its synchronous set of `viewTypeState`. In `getDetail`, tracking via `trackInWebUC` still fires only before the first response is held. The DI module still passes the old constructor names and has to move to the new ones. The fragment and any other implementers of the contract probably need to move to the new member names and start calling `unlock()`. I still need to check that.

Tests should cover these cases:
- A successful settings load triggers exactly one event fetch and leads to a content state.
- A settings failure yields `ViewState.Error` with `CrashError` and no event fetch.
- Each move failure surfaces as `ExceptionError`.
- `moveGuestsToMenu` goes through the menu use case.
- Selecting the current tab emits nothing.
- `unlock()` re-delivers the same tab list to an observer.